When the Baidu TTS SDK fails to initialize on the settings screen, the failure callback re-initializes it forever and can also crash if the voice text helper is null. A failure should get one more try at most, and never a crash.

Right now `initFailed` in the `voiceListener` clears the voice text util on `VCSKitManager` and then calls `voiceTextUtil.initTTs(getActivity(), TtsMode.MIX, this)` with no conditions. If initialization keeps failing because of a bad network, missing resources or a licence issue, every failure starts another attempt, and nothing stops the loop. If `voiceTextUtil` is null at that moment, the call throws a NullPointerException. A retry counter in the fragment, or a delayed backoff, could also work, but state local to the anonymous listener is the smallest change. That state is a `retried` flag, and it ties the limit to the listener that drives the retries.

So I add a `retried` boolean to the listener. `initFailed` returns early when `voiceTextUtil` is null or a retry has already happened. Otherwise it sets the flag and tries once more. I don't reset the flag on success, so the fragment gets one retry in total. That is probably fine, but worth a look if re-init happens elsewhere. `getActivity()` may also be null after detach, which this leaves alone. A test should pin down that two consecutive failures call `initTTs` exactly once, and that a null util does not throw.